The credential parcel creators, such as the ones for CredentialPickerConfig, HintRequest, CredentialRequest and IdToken, decode their objects with their own ParcelReader helper. The rest of the project uses the common safe-parcel reader. Keeping two readers for the same wire format means header checks, field skipping and overread errors can drift apart. I want these creators to decode through the common reader. Existing parcels must still decode to the same objects, and a malformed parcel must still be rejected with the common reader's parse error.

Right now createFromParcel in the CredentialPickerConfig creator calls ParcelReader.validateObjectHeader to get the end position. It then loops over field headers. Fields 1 to 3 go through ParcelReader.readBoolean into the three flags, and field 4 and field 1000 go through ParcelReader.readInt into prompt and version. Anything else goes to ParcelReader.skipUnknownField. Absent fields stay false or 0. If dataPosition does not equal parcelSize at the end, it throws ParcelReader.ParcelReadException. Nothing is wrong with the decoding itself. The issue is that it runs through a separate helper when the project already has a shared one in com.google.android.gms.common.internal.safeparcel.

I could keep ParcelReader as a thin wrapper that delegates to SafeParcelReader, but that leaves two names for one job and a second exception type callers might catch. Instead I am importing SafeParcelReader and calling validateObjectHeader, readBoolean, readInt and skipUnknownField on it directly. The overread check becomes a SafeParcelReader.ParseException with the same message. The switch on the low 16 bits of the field header, the field numbers and the default values all stay as they are. The one behavioural edge is the exception type. Anything that catches ParcelReadException around this creator needs a look.

HintRequest, CredentialRequest and IdToken get the same treatment, including createParcelable, createString and createStringArray. Any other remaining users of ParcelReader still need checking before it can go away. A test should write a CredentialPickerConfig and read it back with every field set, and confirm that an unknown field number is skipped. It should also check that a missing field decodes as false or 0, and that a header claiming a shorter size than the data read raises ParseException.